The quick scan screen's reducer still works against an older set of types for its screen states, request outcomes and scanned flights, while the rest of the feature has moved on. As a result the reducer no longer lines up with the shared state and result models or with the domain's flight-import model. I want the reducer's behaviour unchanged in spirit, but expressed with the current models: the screen states, the shared request result, and the domain's file-import flight info. Importable flights should be preselected, and picking a flight should report its departure date.

The reducer tracks screen state in `this.state` and moves between three situations. It starts idle. After any upload command is sent (picked file, camera image, shared uri, or a successful upload result) it switches to a waiting state that is built as `ConfirmationConfig`, which is an unclear name for what is really an uploading phase. Once flights arrive it is in a loaded state that holds the flight list, the selected ids and an "importing" flag. Request results are read as `Outcome` and branch on `Failure` and `SuccessResult`, reaching into their public fields `error` and `value`. Flights are handled as `FlightDate`, preselected through `isPreselected()`, and their date comes from `getDate()`.

The feature now has a `QuickScanState` hierarchy with `Idle`, `Flights` and `Uploading` members. It uses a `RequestResult` with `Failure` and `Success` that exposes `getError()` and `getValue()`, and a domain type `FlightToImportFromFileInfo` for a flight read from a file. The reducer is the piece still using the old vocabulary, so I need to move it over. I am not going to keep adapters between the old and new types. The store commands and the result events are meant to speak the new types directly, and a translation layer would only hide the mismatch.

The mapping is mechanical for the most part. Every `IdleState` becomes `QuickScanState.Idle`. Every `LoadedState` becomes `QuickScanState.Flights`, with the same constructor order of list, selected ids and importing flag. Every `ConfirmationConfig` assigned after an upload becomes `QuickScanState.Uploading`. The import request, the continue action, flight editing and flight selection all cast the current state to `Flights` and rebuild it the same way as before. Result handling switches to `RequestResult.Failure` and `RequestResult.Success`, and field reads become the getters. The `NoWhenBranchMatchedException` fallback stays for anything that is neither. I add the import for `FlightToImportFromFileInfo`.

The part that deserves care is the flight model. Preselection after a successful flights result now keeps the items whose `isImportable()` is true, and their `getId()` values form the selected set. The date effect in `emitSelectedFlightDate` now uses `getDepartureDate()`. The result is a `LocalDate` that is passed into `DateValue`, or null when there is no loaded state or no flight matches the id. I am assuming "importable" is the right meaning for "selected by default". It probably is, since `canImport()` and `getSelectedFlights()` on the state should agree with it. That assumption and the return type of `getDepartureDate()` still need a look in the domain type.

Edge cases stay as they are. On an import failure, a `Flights` state is kept with its importing flag reset to false; any other state falls back to `Idle`, and the "no flights found" message is emitted. On a flights failure, the state goes to `Idle` with a throwable effect. An empty flight list gives the message and `Idle`. On an import success, the reducer reads the value as a `Number` for the count event. For an upload success it parses the value as a uri string. Since `getValue()` is untyped, those casts should be checked against what the store actually sends.

Tests should cover several things. A flights success with a mix of importable and non-importable items should yield `Flights` whose selected ids are exactly the importable ones. An import failure while in `Flights` should keep the list and selection but clear the importing flag, and from `Idle` it should stay `Idle`. Every upload path should end in `Uploading`. Selecting a known flight should emit its departure date, and selecting an unknown id should emit null.